Tests that go through Steps.waitFor fail with "waited 5 s in vain" when replies on other threads arrive late, for example on a slow or loaded machine. The wait should allow more time so that slow but correct runs pass, while a reply that truly never arrives still fails clearly.

Right now waitFor loops up to 250 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. That gives about 5 seconds. After the loop it idles once more and asserts that the condition holds. Replies arrive on other threads, so how long a run takes depends on the machine. A budget of 5 s is probably too tight when the host is busy, and a correct test then fails.

I'll double the loop bound to 500 and keep the 20 ms sleep and the per-pass idle. Each check still happens just as often, and only the ceiling grows to about 10 s. A passing test returns as soon as the condition holds, so it costs nothing extra. Only a genuine failure waits longer. The Javadoc and the assertion message both state the timeout, so both have to say 10 s to stay accurate. Nothing else needs to change, because callers only pass a BooleanSupplier.